The response and failure handlers inside the callback that CallImpl sets up use one-letter parameter names (r, d, b). This makes it hard to tell which value is the response, the callback or the call when reading or reviewing the token-error and success paths. Give them descriptive names so the code is readable, without changing any behaviour.

Right now processResponse takes r, d and b, and processFailure takes t, d and b. The body logs the request and status code, forwards to d.onResponse only when the code is exactly 200, and otherwise hands r to ErrorCodeProcessor.handleErrorForTokenFailed. That handler calls d.onFailure with a RequestException unless it reports the error as handled. You can only follow this by checking the signature each time. I'm going to rename the parameters to response, callback and call in both helpers. I'm keeping t as the throwable because that is the usual name for it.

This is a pure rename, so the logging wrapped in try/catch, the strict 200 check and the behaviour of the handled flag all stay exactly as they are. The one catch is that the class constructor also has a property named call. Inside these helpers the new parameter named call will shadow it. That is fine because the helpers always meant the call passed in, not the outer field, but I need to make sure no line in them was relying on the outer property. Both helpers are private and take positional arguments, so their call sites probably don't need edits. Existing tests covering 200, non-200 and failure paths should pass unchanged.